The drawer list code calls the lazy column's item-adding method through a one-letter name, `n`, for both the Recents rows and the All apps rows. Nobody reading it can tell what the call does without looking it up. The calls should use a descriptive name that says they add a counted run of items, so the drawer list is easier to read and maintain.

In `AppListContent`, both the Recents section and the grouped All section build an `ItemFn` key function, a `DrawerRowContentType` accessor and an `ItemListContent` body. Each then hands these to `lazyColumn.n(count, keyFn, accessor, ComposableLambdaImpl(...))`. From the arguments, `n` takes a count, a key function, a content-type accessor and composable item content, which is the shape of an items call. The name `n` says none of that. The behaviour is fine; the call sites are just opaque.

I'll rename the method to `items` on the lazy list scope type and update both call sites, keeping every argument as it is. Changing only these callers won't compile unless the method itself is renamed too. Any other callers of `n` across the project still need a look and the same update. I'm leaving the nearby `LazyListScope.m` header call alone for now, although it probably deserves a clearer name later. No behaviour changes, so the test is mainly that the build succeeds. An existing drawer test or check should still show the Recents rows, the "label:all" header and the All rows in the same order with the same keys.